The Compose dispatcher workaround for Robolectric lives in the setup-by-key test as two top-level helpers, and only the key and QR setup tests call them. The other screen tests still leave Compose dispatches on the main looper when they finish. Robolectric drops those messages between tests, so Compose's UI dispatcher can stay marked as "posted" and stop updating screens in whichever test runs next. I want every test that drives the app to get this protection on its own, through the shared test driver, so a new test can't forget it and the order tests run in stops mattering.

Today SetupByKeyTest has two helpers. rearmCompose reflects into AndroidUiDispatcher.Main and clears scheduledTrampolineDispatch and scheduledFrameDispatch. It then dispatches an empty Runnable and settles for 50. releaseCompose disposes the ComposeView under android.R.id.content, if there is an activity, and settles for 100. Only SetupByKeyTest and SetupByQrTest call them, in @Before and @After. The dispatcher is process-wide, so a test that skips the release can still leave a dispatch for Robolectric to drop, and that breaks later tests. The helpers' own comment already says AppDriver.reset() could do this for everyone.

So I'm folding the rearm step into AppDriver.reset(), after the settings and database are cleared, and adding AppDriver.release() for the teardown. Every test class already calls driver.reset() in @Before, so the rearm happens everywhere without touching those setups. Teardown needs an explicit call. SetupByQrTest, SettingsTest and NavigationTest get driver.release() in @After, and AppStartTest needs a new @After. Whether any other test class uses AppDriver still needs a look. Inside the driver I can check ::activity.isInitialized rather than wrapping the activity getter in runCatching. A test that never launches then only settles, which matters for the pure normalizeServerUrl or describeError tests in this class. Their @Before and @After still run even though they never build a screen.

Once this moves, SetupByKeyTest can drop rearmCompose, releaseCompose and the imports they alone needed: ViewGroup, AndroidUiDispatcher, ComposeView, ContinuationInterceptor and EmptyCoroutineContext. Its setup becomes just reset and server start. To verify, I'd run the full suite in different orders and check that screens still update in a test that runs after one that launched an activity.